When one of the Display module's helper components fails to construct, the module is still built as if nothing went wrong. The failure is logged only at debug state 2 or higher, and the remaining component fields stay null. Later calls that forward to those fields then fail with NullPointerException, far from the real cause. A Display should not come into existence half-initialized. A construction failure should surface immediately, with the original exception kept as its cause.

Right now initImpl wraps all nine component constructions, starting with DisplayComponentImpl and LampComponentImpl and ending with MonitorComponentImpl, in one try block. The catch logs a message only when getDebugState() is 2 or higher, and the message does not include the exception. It then returns normally. So if LampComponentImpl throws, m_dci is set, m_lpci through m_monitor_ci stay null, and the constructor completes. At low debug states nothing records the failure at all, and the first sign of it is a NullPointerException in some unrelated delegate call.

I'll keep the existing conditional log exactly as it is and rethrow after it. The rethrow is a RuntimeException whose message names Display.class and which carries the original exception as its cause. The module's constructor then fails at any debug state. Catching per component or null-checking in every delegate would only spread the problem around. A module missing components is not usable anyway.

The field and block comments that promise null fields need rewording so they state that construction fails instead. The sibling base classes, including DigitalVideoRecorder, UPS, SettopBox, TextKeypad and VCR, follow the same pattern and get the same treatment. Subclass constructors and any factory code that instantiates these modules probably need a look, since they now see an unchecked exception where they used to get a half-built object.

A test should make one component constructor throw and assert three things: the Display constructor throws RuntimeException, the cause is the original exception, and this happens even when the debug state is below 2.